In the screen showing daily bar data (the one that sends "market/GetDailyBarDataList" and "util/GetCurrentFrontDate"), the reply callback names its first parameter `request`. Yet the code checks that object with `isReplyOk` and reads reply fields from it, such as `dailyBarDataList`, `totalCount` and `currentFrontDate`. Anyone reading or editing the handler is likely to read data from the wrong message. The callback should name its arguments for what they hold: reply first, request second. The other history and news screens with the same handler should follow the same convention, so paging and front-date logic are easy to trust.

At present `SobaActivity.onReply` declares its parameters as (request, reply, token), but every use goes through the first one. It takes the message type from `request.getHeader()`, passes `request` to `FXCommonUtil.isReplyOk`, and pulls `dailyBarDataList`, `totalCount` and `currentFrontDate` from it. The second parameter, named `reply`, is never used. So the object the code treats as the response sits in a slot named `request`. That is the same trap another screen documents with a comment explaining that reply fields come from `requestMessage`, not from `reply`. The confusion sits in the naming, not in which object gets read.

I plan to reorder the declared names to (reply, request, token) and switch every read to `reply`. The method keeps reading the first argument, so the paging bookkeeping stays as it is: `requestArray.remove(pageNo)`, the first-page `totalCount` handling, and clearing `frontDateRequest`. I prefer this over keeping the old names and adding a comment, as that other screen does. A comment does not stop the next person from reaching for the unused `reply` variable. I still need to check the `AsyncReplyHandler` declaration and the code that invokes it. Both parameters are `ClientAgentMessage`, so the compiler cannot catch a mismatch. The declared order should match what the caller really passes, probably the reply first.

The same rename has to happen in every `AsyncReplyHandler` implementation, so one convention holds across the project: `YakujoHistoryActivity`, `NyusyukinHistoryActivity`, `NewsActivity`, and any others. The stale comment in the deposit-history screen should go away with it. A test should send a fake reply through `onReply` for both message types. For "market/GetDailyBarDataList", it should check that page 0 reads `totalCount` and the list from the first argument. For "util/GetCurrentFrontDate", it should check that `dateForSearch` comes from that argument's `currentFrontDate`. It should also check that an error reply still takes the failure path.